The chat screen and several profile, gallery, network and launcher screens compare request codes, result codes and permission states against bare numbers such as 104, 1, 2, 3, 69, 0 and -1. Comments have to explain what each number means. That is hard to read, and it is easy to get wrong when the screen that starts a request and the screen that handles its result drift apart. I want these checks to read by meaning, using the platform's named values or named request codes. Behaviour must stay exactly the same: the same permissions are requested, the same results are handled, and the media flows are unchanged.

In ChatActivity, checkPermission compares each of the three checkSelfPermission calls (read storage, write storage, camera) against -1. A comment has to explain that -1 is PackageManager.PERMISSION_DENIED. If any of them is denied, it requests all three under code 104. onRequestPermissionsResult then matches 104, runs verifyPermissions over every grant result and opens the bottom sheet. The media flow works the same way: videoCameraIntent starts with 3, cameraIntent starts with 1, and onActivityResult branches on 2 for a gallery pick, 1 for the photo and 3 for the video, each together with RESULT_OK. A comment above the branches is the only place that says which number means what.

None of this is broken today. The risk is that the pairing is implicit. The gallery request code 2 is probably issued from somewhere other than this method, and nothing ties it to the handler except the literal. The same pattern appears elsewhere. GalleryFragment checks 69 where it means UCrop.REQUEST_CROP. UserProfile compares resultCode against 0 and -1, and ExhibitorProfile, SponsorsProfile and NewProfile compare it against 0. NetworkFragmentTwo checks -1. QuaretroLauncherSwitchEventActivity checks 3001, which its comment says is APP_LOGIN.

My plan is to use the named values. For permissions, PackageManager.PERMISSION_DENIED replaces -1. For the 104 request, ChatActivity gets its own REQUEST_STORAGE. For activity results, the media codes move to ImageUtils.REQUEST_GALLERY, REQUEST_CAPTURE and REQUEST_VIDEO, so launching and handling share one definition. The other files use UCrop.REQUEST_CROP, Activity.RESULT_OK and RESULT_CANCELED, and APP_LOGIN. Some of them need an extra import, such as android.app.Activity or a static RESULT_CANCELED. Once the names say what each number means, the comments that explain the numbers become redundant and can be shortened. I keep the note that this request needs every permission while the calendar code checks only the first result. I also considered moving to the newer activity-result registration API. That would change lifecycle behaviour across many screens, though, and the goal here is readability with no change in behaviour.

The main edge case is value equality. REQUEST_STORAGE has to stay 104, or at least it must not collide with the calendar permission code or any other code this activity handles. The ImageUtils constants must equal the values that the existing launch sites actually use. I still need to check where the gallery pick for ChatActivity is started. If that site keeps a bare 2 and REQUEST_GALLERY has a different value, gallery images would silently stop sending. The same applies to the profile screens, which still use 45 as a literal, so that code stays as it is here.

Beyond this file, I need to grep for the remaining literal request codes in the media and permission paths. Any place that starts a camera, video or gallery intent for ChatActivity should switch to the same constants, so the pair cannot drift apart again. I also need to confirm that APP_LOGIN is defined with 3001 in the launcher activity.

A test should pin down that each launch and its handler agree. For ChatActivity, that means capture, video and gallery results with RESULT_OK reach the right branch. A permission result under the storage code should open the bottom sheet only when all three permissions are granted. It is also worth asserting the constant values themselves, for example that REQUEST_STORAGE is distinct from the calendar code, so that a future renumbering cannot quietly break the round trip.